PhotopostActivity compares activity results and permission grant results against bare integers such as 0. A reader has to remember what those values mean on Android, and the code is easy to misread or break. The checks should use the platform's named constants, the same way the related activities across the app are being cleaned up, with no change in behavior.

In PhotopostActivity, onActivityResult returns early when resultCode equals 0. That is Activity.RESULT_CANCELED, so a cancelled gallery or camera pick is ignored. onRequestPermissionsResult handles request codes 3 (gallery) and 2 (camera). Each branch treats ints[0] == 0 as a grant, and 0 is PackageManager.PERMISSION_GRANTED. Otherwise it shows the refusal dialog. The logic is correct, but the literals hide what it means. The same cleanup is going into VideopostActivity (RESULT_CANCELED), the setResult(-1) calls in other activities (RESULT_OK), and the bare SDK levels (VERSION_CODES).

The fix swaps each literal for the constant that has the same value. RESULT_CANCELED is inherited through BaseActivity, which is probably an Activity subclass. PackageManager needs a new import. The request codes 2 and 3 could also get names, but they are local to this class and would need matching changes in GetPhoto, so I am leaving them alone. Semantics stay identical: the ints.length > 0 guard and the early return on cancel both stay. A test should check that cancel still returns early and that a denied permission still shows the dialog.